Callers of AccountHelper use several different names for the same stored values. The saved phone number, the password-attempt count, the account and its clearing are each called differently from screen to screen. Each stored value should have one consistent name, so logout, login and registration clearly act on the same data.

At logout, the dialog dismisses itself and calls clearUserInfo and clearUserCache. It then blanks the saved account with saveUserAccount(context, ""), opens MainActivity, and removes the history tags from PushManager. Login stores the number through savePhone. Registration uses saveLoginPhone. Both also store a count of 5 under two more names, saveLoginState and setLoginStatus. BaseEngine clears on rcode 99 or 999 through clearLoginInfo, and most screens read the account through getAccount. With this many aliases it is hard to tell whether logout actually clears what login wrote.

I am settling on one name per stored value: savePhoneNumber, savePswTimes, loadAccount and clearAccount, with clearIdentity for the second clear at logout. Here, saveUserAccount becomes savePhoneNumber, because the empty string has to overwrite the same entry that login and registration fill. I keep the call order and the empty-string overwrite as they are. The remaining callers in other files, such as SettingAct and StartLoadingAct, also need their renames. I still need to check that clearIdentity covers what clearUserCache used to clear. A test should log in, then log out, and check that loadAccount returns nothing and the stored phone number is empty.